Parcelling a GroupMemberEntity that has not been saved yet crashes, because its id is still null. The entity should survive a round trip through a Parcel whether or not it has an id. An unsaved member should come back with a null id, not zero.

Right now writeToParcel passes id straight to writeLong. Since id is a boxed Long, that unboxes it and throws a NullPointerException whenever the entity has no id yet. The constructor reads it back with readLong, so the field is always non-null after unparcelling. An unsaved member that did get through would come out looking as if it had a real id, which is misleading. I'll write id with writeValue and read it back with readValue using Long's class loader, casting to Long. That keeps null as null.

I could write a presence flag followed by a long, but writeValue already handles the null case and boxing, and it needs no extra field logic. Order matters: the read has to stay in the same slot, before userImId. The other fields still use plain readLong, readInt and readString, so they don't change. The comments describing the old non-null assumption need to be updated too. A test should round-trip both a null id and a non-null id through a Parcel and check that both come back unchanged. It should also check that the following fields still line up after the id.